When a player crouches, stealth fades them for the players around them, but teammates fade too. Players on the same scoreboard team as the watcher should stay fully visible to each other, the same way creative, spectator, glowing and marked players already never fade. Otherwise allies lose track of each other in team PvP, even though stealth is meant to hide you only from opponents.

Today the stealth PvP path leaves creative, spectator, glowing and marked players at full intensity, 1.0. Any other crouching player drops toward 0.05 for a watcher, whatever team either of them is on. The existing test pins this: after 20 ticks plain is at 0.05 and the four exempt players are at 1.0. What is missing is a team check. The fade decision has to know whether the watcher and the target are allied, probably through the scoreboard team or an isAlliedTo-style check, and if so keep full intensity. I still need to look at where the per-watcher intensity is computed, because the exemption depends on who is watching, unlike game mode or glowing, which depend only on the target.

For the test I extend the existing case rather than write a new one, since it already sets up the watcher and a row of crouching players. I keep the watcher reference, add an ally crouching at 6.5, and put both on team "blue". The ally then goes into the loop that expects 1.0. The plain player has no team and must still fade to 0.05, which also shows that having a team only on the watcher's side does not exempt anyone. I rename the test to mention allies.